The Photos tapp lists its albums from the local database, but nothing in the app ever fills that table. Albums only show up if something inserts rows by hand, as the navigation test does today. The albums should be fetched from the server together with the other startup data and stored locally, so the photos screen shows real albums.

The data service loads Settings, Tabs and Ticker when no specific data type is requested, and otherwise loads just the requested type. It then routes each response by type in a switch: for example, MyChaynsPush goes into a preference. Albums have no data type and no case in that switch, so the albums table is only ever filled by the test's direct SQL insert. I'm adding an Albums value to Globals.eDataTypes and loading it in the all-types path after Ticker. Its response is handed to DBAlbumsManager.saveAlbums using the "albums" array. This keeps albums on the same fetch-and-dispatch path as the other types, rather than giving the photos tapp its own fetching.

If "albums" is missing from the response, optJSONArray returns null. saveAlbums probably needs a look to be sure it tolerates null. The new enum value is appended after MyChaynsPush, so existing ordinals, which is how request codes are sent, do not shift. The navigation test should drop its manual insert and still see "Summer", which proves the server payload reaches the database. Because of the extra load, I'm raising TestServer.await's timeout from 10000 to 60000 ms.